Across the order-details and related fragments, Snackbar and other common types are referred to through fully qualified names or ad-hoc aliases such as Notice, MessageBar and EventObserver. Durations are passed as magic numbers like -1. This makes the code harder to read and search. Use plain names and named duration constants consistently.

In this file, PermissionResultCallback shows a snackbar when any requested permission comes back denied, that is, when false appears among result.values. It spells out com.google.android.material.snackbar.Snackbar in full and passes -1 as the duration. Elsewhere in the package the same class is imported under aliases like Notice or MessageBar, so a search for "Snackbar" misses several call sites. The raw -1 only makes sense if you already know it matches LENGTH_SHORT. I will import Snackbar normally and pass Snackbar.LENGTH_SHORT. That keeps the display duration the same, so nothing the user sees changes. A local alias would keep the same indirection I am trying to remove, so I am not using one.

The same cleanup applies to the sibling fragments. OrderDetailsFragment drops its aliases for Snackbar, Group, Result and ViewBindings. SingleAuctionDetailFragment, OrderLineInfoFragment and BidsFragment get the same treatment. In SingleAuctionDetailFragment, LiveDataObserver becomes a bare name again. Because of that, the destination-changed listener that was also called LiveDataObserver needs its own name, EdgeToEdgeOnReturnListener, to avoid a clash. Other raw durations, such as the 0 in OrderDetailsFragment, probably deserve a look too. Behaviour should stay identical, so checking that the project compiles matters more than any new test.